In the rich-edit toolbar, the font color and font family popups are tied to their buttons through a generic two-argument binding call with a bare null. They should be anchored to their toolbar buttons through a call that states that intent, with unchanged show, dismiss and deselect behavior.

Today LiteralButtonListenerDelegate builds a ColorPickerPopup or FontFamilyPopupWindow, looks up the matching button in buttons, and calls bindView(button, null). The null second argument says nothing at the call site. I can't tell from here what it controls, so before choosing I need to check what bindView does with it. The only job here is to anchor the popup to the toolbar button, so I'll switch both sites to anchorView(button), which names that single purpose. The anchoring itself should probably not change. I'm keeping both popups on the same call so they don't drift apart.

The button comes from a map lookup and may be null. anchorView has to accept that the same way bindView did. The dismiss listeners and the delayed deselect via scheduleColorDeselectPost and schedulePopupDeselect stay as they are. Other bindView(…, null) callers still need a look. A test should check that each popup opens anchored to its button, and that a reopen within the 100 ms described in the comment keeps the button selected.